Day-counting between two "yyyy-MM-dd" dates lives in a separate helper class, apart from the main date utility that already handles day strings and same-day checks. Callers such as the bookstore's new-user gift logic should get whole-day differences from the single date utility, so date handling lives in one place.

DateUtils already owns DAY_PATTERN, getToday() and isToday(), but BookStoreFragment imports DateUtils2 just to call daysBetween(date, today) for the new-user gift window. I want that method on DateUtils, parsing with DAY_PATTERN so both use the same format. I parse both strings with a SimpleDateFormat built per call, which avoids sharing a non-thread-safe formatter. I subtract the millis and round to whole days rather than truncating, so a DST shift making a day 23 or 25 hours still counts as one. An unparseable or null date returns 0. For the gift check that counts as day 1, so the days limit alone does not hide the gift.

BookStoreFragment's import and call switch to DateUtils. Whether DateUtils2 has other callers, and whether it can go, still needs a look. Tests should pin consecutive dates giving 1, equal dates 0, reversed order negative, a range across a DST change, and malformed or null input giving 0.